The article author block (avatar, name, expandable biography and the row of contact buttons) still reads from the old articles.Author model and its AuthorName and AuthorContacts types. The data layer now hands article screens a writer profile instead. Until these composables accept that profile, the author header, section and contact links cannot be wired to real data. I want them to render from the writer profile, with unchanged behaviour: the same optional fields, null handling and button precedence. The contact buttons should still open the right destination when tapped.

Today AuthorSection, AuthorHeader and AuthorNameLabel take an articles.Author, and ContactLinks takes articles.AuthorContacts. AuthorHeader reads author.imageUrl for the avatar and author.name.value for the name. If the name or its value is null, the name falls back to an empty string. AuthorNameLabel branches on author.biography being null, and the two branches use different group keys. ContactLinks builds up to four icon buttons. It shows pageUrl when it is non-null. It shows profileUrl, or profileHandle only when profileUrl is absent. It then shows networkUrl and contactAddress. Each button's click lambda is a remembered authorui.ContactClick(contacts, context, n) with n from 0 to 4.

The need is simple. The profile model the screens now receive is app.article.writer.ArticleWriterProfile, with a nested ArticleWriter for the name and SocialFields for the links. The field names differ from the old model. I could add an adapter that converts the profile into an articles.Author at the call site. That would keep two models alive and put a lossy conversion in the recomposition path. The composables only touch a handful of fields, so I'd rather change their parameter types directly.

The field mapping is the part to get right. biography becomes biographyText, imageUrl becomes thumbnail, and name.value becomes writer.name. On the contacts side, pageUrl becomes userEmail, profileUrl becomes twitterUrl, and profileHandle becomes twitterUser. networkUrl becomes facebookPage and contactAddress becomes userTel. I keep every null check in the same place. A missing writer, or a writer with no name, still renders an empty string. A null biography still takes the first group key. twitterUrl still wins over twitterUser, so at most one of those two buttons appears. The replace-group keys stay untouched, so slot layout and skip behaviour do not change. The dirty-flag checks in each restart group also work the same with the new parameter type.

The click lambdas need a replacement for authorui.ContactClick that understands SocialFields. I'll use app.comments.ui.ContactIntentAction with the same (contacts, context, index) shape. Its index handling still needs a look. Index 0 must act on userEmail, 1 on twitterUrl, 2 on twitterUser, 3 on facebookPage and 4 on userTel. If that ordering differs, a tap opens the wrong contact. Each remembered lambda is still keyed on changedInstance(context) and changedInstance(contacts), so a new SocialFields instance rebuilds it.

A few incidental fixes come along. The locals read through consume are typed as androidx.compose.runtime.CompositionLocal rather than CompositionKey, and ImageVector comes from androidx.compose.ui.graphics.vector. Every caller of AuthorSection and AuthorHeader must now pass the writer profile. I still need to check those callers, plus the recompose-scope classes that capture the author argument, probably in the nudgeviews and cardui style holders. Those classes must carry the new type, or restart recomposition will break.

Tests should pin down the behaviour. A profile with a null writer, or a writer with a null name, renders an empty name. A null or blank biographyText shows no biography text. When both twitterUrl and twitterUser are set, only one button appears, and it uses the URL. Each of the five buttons appears only when its field is non-null. Tapping each button triggers the action for its matching field, which catches any index mismatch in ContactIntentAction.